When a test is created under a name its service already uses, the repository refuses it and returns an error. Yet getIsTxnCreated still reports the transaction as created. The flag should be true only when the create call comes back without an error code, so callers don't treat a refused test as existing.

In createTxnData, the check of errCode == 0 that sets isTxnCreated runs before the out parameters are read back from the statement. At that point errCode still holds whatever it had before the call, probably its initial value of zero. The real error code only lands in errCode later, from stmt.getInt. So the flag is set from a stale value, and a refusal, such as a duplicate name within the service, still leaves isTxnCreated true. The comment on the field describes this "once executed" behaviour.

The fix is to move the check below the out-parameter reads, right after stmt.close(), so it tests the code the repository actually returned. I'll reword the field comment to say "returned no error code". The existing error logging under errCode != 0 stays as it is. A test should create a second test named "home page" under "shop". It should assert that createTxnData returns something non-null and that getIsTxnCreated is false.